The icon receiver type in app.icons4 is being renamed from IconSet to ImagesGroup, but the ManWithDucks icon still extends IconSet. After the rename it no longer compiles and cannot be reached through the group object like the other icons. It should follow the new name.

Right now ManWithDucks is declared as an extension property on IconSet, imported from app.icons4. Its getter caches the built ImageVector in one file-level field and never reads the receiver, so every receiver shares one instance built on the first read. Once IconSet is renamed to ImagesGroup, the import and the receiver type both fail to resolve. I am switching both to ImagesGroup to match OneBird, Headphones, Dog and the others being changed the same way. I am not adding a typealias for IconSet. Keeping two names for the same receiver would leave the icons inconsistent.

The KDoc names the receiver type, so I am updating that text too. The cache logic, path data and builder calls stay untouched, and the getter keeps its behaviour. Call sites that write IconSet.ManWithDucks probably need updating to ImagesGroup.ManWithDucks. A compile of the module is the real check. A simple test could read ImagesGroup.ManWithDucks twice and assert both reads return the same instance.